When the shop settings screen is opened fresh, tapping the bulletin entry does not hand the saved bulletin to the editor. The text the merchant saved earlier (for example "周一店休") only carries over while the same settings screen stays open. Reopening the screen should load the stored bulletin, so the merchant edits what is actually saved instead of starting over.

Today ShopSettingActivity probably learns the bulletin text only from the result that BulletinManagerActivity returns, and passes it as the "info" extra the next time ll_bulletin is clicked. A new instance of the screen has never received that result, so it has nothing to pass. The fix is to fetch the shop's settings, bulletin included, when the screen resumes, probably in the same load that already fills tv_push. That keeps reopening in line with what the server holds, not with what one screen happened to see. Keeping the text in local storage is the other route, but it could drift from the server.

Saving the bulletin probably goes through the server, so the editor finishes only once that call returns. The existing test therefore has to wait for bulletin to finish before it checks RESULT_OK. The new test part builds a fresh ShopSettingActivity and waits until tv_push reads 已开启, as a sign that the load has finished. It then clicks ll_bulletin and expects the "info" extra to be "周一店休".